Converting an angle from degrees-minutes-seconds to decimal degrees fails with a number-format error whenever the minutes or seconds part is blank. Every caller has to patch blank parts to "0" on its own. A blank part should simply count as 0 in the conversion itself.

Right now `Formula.DMS_to_degree` passes each of `dms[0]`, `dms[1]` and `dms[2]` straight to `Double.valueOf`, which throws on an empty string. The only thing stopping that today is the callers in `MainActivity`. In each A, B and C conversion branch they replace an empty second or third field with "0" before calling. That repeats the same ternary many times, and any caller that forgets it will crash. I want the conversion to handle this itself, and let the callers pass the raw field text.

Inside the method, I replace any empty entry among the first three with "0" before parsing. That also covers an empty first part, although the callers still check that the first field is not empty. The replacement writes back into the caller's array, which is harmless here, because the callers refill `dms` before every call.

The sign rule still works, because a "0" part is never negative. So `{"-30","",""}` still gives -30.

Tests should pin down these cases:
- `{"30","",""}` gives 30.
- `{"30","30",""}` gives 30.5.
- `{"30","30","45"}` still gives 30.5125, as before.